ContinuationImpl is typed against unclear local types (dt, t11, wz0, yz0, cp0) instead of the Kotlin standard library coroutine types. It therefore can't be handed to, or receive, real continuations, contexts or interceptors from the Kotlin runtime. Please make it a genuine Kotlin runtime continuation: it should take and return standard continuations and coroutine contexts, and find the interceptor through the standard interceptor key. Its behaviour must stay the same: context lookup, cached interception and release. Nearby classes in the package are being moved onto the real Kotlin and kotlinx types as well, and this one needs to fit with them.

Today ContinuationImpl extends dt. It stores its context as a t11 and caches a wz0 in the transient intercepted field. It finds the interceptor with getContext().get(yz0.b2), and after release it stores cp0.b as a sentinel. The logic itself is fine. getContext throws NullPointerException through Objects.requireNonNull when neither a completion nor an explicit context was supplied. intercepted() asks the interceptor once and caches the answer, falling back to this. releaseIntercepted only calls releaseInterceptedContinuation when the cached value is something other than this. The problem is only the types: none of them are the kotlin.coroutines ones, so nothing from the real runtime lines up with this class.

My plan is to keep every line of logic and swap the types in place. The superclass becomes BaseContinuationImpl. The context becomes CoroutineContext and the continuation becomes Continuation. The interceptor is ContinuationInterceptor, looked up with ContinuationInterceptor.Key, and the element fetched during release becomes a CoroutineContext.Element cast to ContinuationInterceptor. The release sentinel becomes CompletedContinuation.INSTANCE, because that is probably what cp0.b stood for. I could instead keep the local types and add adapters at the edges, but that would leave two parallel hierarchies to maintain. The sibling classes are already moving straight onto the library types (JobNode, CancellableContinuationImpl, MapBuilder, KClass), so direct replacement is the consistent choice.

The edge cases must not move. A null context must still throw from getContext rather than later. A null result from the interceptor must still cache this. releaseIntercepted must still skip the call when intercepted is null or this, and must still requireNonNull the element before casting. Both constructors keep their shape, and the single-argument one still derives its context from completion. Subclasses and callers that pass or expect wz0 or t11 still need a look, since they probably have to switch to Continuation and CoroutineContext as well.

Tests should pin down a few things. The context should come from the completion, or from the explicit argument when one is given. getContext should throw when both are null. intercepted() should consult a stub ContinuationInterceptor only once and return the same object on repeat calls, and it should return this when there is no interceptor. releaseIntercepted should pass the cached continuation to releaseInterceptedContinuation and leave CompletedContinuation.INSTANCE behind. When the cached value is this, it should not call the interceptor at all.